When a moment is published with several pictures, the post that comes back from the server can list its images in a different order from the one the user picked. Pictures upload in parallel, so whichever upload finishes first ends up first in the post. The published post should keep the pictures in exactly the order they were chosen in the editor, whatever order the uploads finish in. Today's test only counts the images, so it cannot catch a wrong order.

The publish test in PublishPostTest writes a post with pictures from the editor, then fetches the user's own dynamics list. It checks the content, then checks only that imglist has 2 entries. A count passes even when the pictures come back swapped. The order probably goes wrong because the upload callbacks add their results to the outgoing list as each one completes, not by the index the picture had when it was picked. The fix belongs in ReleaseMomentActivity, or in whatever it uses to gather upload results. Each uploaded URL should be placed into the slot of its picked photo, and the post should be sent only once every slot is filled. Sorting afterwards on some timestamp would be fragile, and so would uploading one at a time, which is needlessly slow.

The test should pin the order exactly. I'll read the picked list back from the activity through getPostImageList, taking each PhotoInfoVO's getQiNiuImageUrl, and compare it element by element with the imglist resourceurl values. The server seems to prefix stored images with a host path ending in "/files/", so I'll split on "/files/" and keep the tail, which should match the upload key. That means casting editor to ReleaseMomentActivity and importing PhotoInfoVO, JsonElement, ArrayList and List. The getter has to be reachable from the test, which still needs a look. Comparing whole lists also checks the count, so the old size assertion can go.